In CallbackBridge, several state-transition branches update their state and then unconditionally throw a NullPointerException. Starting the clock, and stopping at indices 3, 4 and 5, crash the callback instead of completing. These transitions should finish normally so callers keep running after the state changes.

Right now, when the clock is first started, the branch sets startTime, resets offset to 0L, marks started as true and then throws a NullPointerException. The index branches do something similar. Index 3 and index 4 each set b.state to 8, turn off owner.frameClock.running and then throw. Index 5 sets state 8 and throws. Nothing in these branches dereferences anything null. The exception is thrown on purpose after the real work is already done, so the caller sees a crash even though the state is correct.

The fix is to drop those throws and keep every assignment as it is, so each branch falls through to whatever comes next in the method. I won't turn them into error codes or logging, because these transitions are normal, expected paths. A test should drive each index (3, 4, 5) and the clock-start path, then assert that no exception escapes. It should also check that b.state ends at 8 for the index paths, that frameClock.running is false for indices 3 and 4, and that the clock fields are set on start.